Utils exposes several methods all named `b`, overloaded by signature. One checks the network, one shows a toast, and one returns the theme color. Call sites like `Utils.b(context)` can't be read without looking up the overload. Callers should use the descriptive names that already exist, and these cryptic aliases should go away.

Utils already has `isNetworkAvailable`, `showToast` and `getThemeColor`, plus readable aliases such as `isOnline`, `showMessage`, `showNetworkError`, `primaryColor` and `appColor`. Alongside them sit three overloads of `b`. `b(Context)` returns `isNetworkAvailable(context)`, `b(Context, String)` calls `showToast`, and `b()` returns `getThemeColor()`. Each is only a pass-through, so deleting them changes no behaviour. The only cost is that every caller has to be retargeted. I point callers at the underlying methods rather than at another alias so there is one obvious name per action.

Callers I know of are ServiceItemClickListener, which uses the network check and the toast, ComplaintSentToast, which uses the toast, and service_dia_fun, which uses the color. PrefsHelper has the same kind of one-letter aliases (`a`, `b`, `d`), and those callers need moving to `putString2`, `getInt2` and `getString2` in the same sweep. Other uses of `Utils.b` probably exist and need a project-wide search, since any one left behind breaks the build. Tests should show that the click listener still stores "fess_title" and "sytaria_type" only when online, and shows the toast otherwise.